The auth-success handler on the home screen calls user-service and side-menu methods whose names no longer match what those classes offer, so it probably does not compile. After a successful login it must still mark the user state as changed, save the user, refresh the side menu and load shop data.

On success, `AuthSuccessRunnable.run` dismisses the progress dialog, calls `userService.setLoggedIn(true)`, saves the user from the `LoginCall`, calls `getMenuFragment().refreshUserInfo()` when the host is `HomeSlidingMenuActivity`, and then calls `loadShopDataWithDialog()`. The two calls in the middle probably use names that the service and the menu fragment no longer offer. `LoginFragment` already calls `session.setChanged(true)`, which points to `setChanged` as the current name for this flag. I am moving this runnable to `setChanged(true)` and `refreshMenu()`. I am not adding forwarding methods with the old names, because that would keep two names for the same action.

The same mismatch appears in several places. These are `AuthFailureRunnable`, `HideProgressRunnable`, `LoginFragment`, `UserProfileFragment` and others, and I am updating them together so that every caller agrees. `AuthFailureRunnable` needs `setChanged(false)` so the flag stays symmetric with the success path. The order of the steps and the `instanceof` guard stay as they are. A test should check that after success the user service is marked changed, the user is saved, the menu refreshes only under `HomeSlidingMenuActivity`, and shop data loads in every host.